After a Weibo access token expires and the user authorizes again, the next Weibo post still goes out with the old token. That post fails until the app restarts. Sharing right after re-authorization should use the newly saved token.

Today init() reads the stored token with AccessTokenKeeper.readAccessToken only inside the branch that runs while mWBSharehelper.mWBapi is null. That branch runs only the first time, when the API is created and registered. The helper is kept in a static singleton, so mAccessToken is frozen at whatever was stored then. A token written later by the authorization flow never reaches requestASync/requestSync. The fix is to move the token read out of the null check so every init() picks up the current stored token. API creation and registration stay guarded, because those should still happen once. I could instead refresh the token after authorization from the auth activity, but reading it in init() covers every path that writes the token. I also update the doc comment to match.

In tests, Robolectric keeps statics between tests, so the test support also has to reset mWBSharehelper the way it already resets the WeChat helper. Otherwise the helper would hold an earlier test's context. A test should store a valid "old" token and post, checking that the request parameters carry it. It should then expire that token so the next share triggers authorization, wait for the success toast, post again, and assert the parameters carry the token that is now stored.